In the tickets overview, each card's header shows its number ("Ticket 1", "Ticket 2", …). When a ticket is deleted or a new one is added, the other cards move, but their headers can keep their old numbers. The list can then show gaps or the same number twice. The numbers should always run from 1 downward in the order the cards are shown, after any change to the list. The overview job test should prove this for both deleting an expired ticket and adding a ticket through the search.

The overview list is driven by ui models compared with DiffUtil. In TicketDefaultUiModel, equals compares only mHeaderShow and mModel, and the doc comment says areContentsTheSame relies on it. The number in the card header comes from the model's position, mPosition. Suppose a ticket above a card is removed, or a new ticket is sorted in above it. That card's model is unchanged and its header visibility is unchanged, so DiffUtil treats its contents as the same. The card is moved but not bound again, and its header keeps the old number.

The smallest fix is to include mPosition in equals and in hashCode. Then a card whose number changed counts as changed content and gets rebound. Item identity, which is probably decided separately in areItemsTheSame, stays as it is, so the cards still move instead of being replaced wholesale. I could refresh the whole adapter after every list change. That would throw away the diffing and its animations. I could also read the adapter position at bind time, but binding is exactly what is skipped, so that would not help. Putting the position into the equality that the diff already consults matches how the model is built. I also update the doc comment so it says why the position belongs in equals. hashCode has to include the same fields to stay consistent with equals.

The current test could not catch this. It stores only one expired ticket, BW-4001. Deleting it removes the last card, so nothing below it needs renumbering. It also checks "Ticket 1/2/3" with containsAll over all texts, which ignores order and would pass with stale numbers. I will store a second expired ticket, BW-4002 from the same Hotel Laube booking, withdrawn a day later and valid a day longer. Then deleting the first expired card (Ticket 3) has to move the other one up to Ticket 3. An expired card shows the expired text in both status lines, so I wait until that text appears twice instead of four times. Checking that it has merely disappeared no longer works.

To read numbers in display order I need a helper in TicketSteps, cardHeaders. It sorts the list's children by getTop, because the RecyclerView's child order need not match the screen order during or after animations. It then collects the visible header titles. I call host.settle before reading, so item animations have finished. A small textOf helper reads the title of the card that carries the expired status, so I can check which number the expired card ended up with.

The add path needs the same check. From the add card I search for GRUPPE-66, pick Hotel Laube, and wait for the "got tickets" title with the number filled in. I compare the stored codes as a set, since the order there does not matter. After going back, the new ticket ends a day later than the AARE-11 tickets. With the list's sort order it should probably land as Ticket 3 and push the expired card down to Ticket 4. I wait for three not-activated cards, then assert the headers are Ticket 1 through Ticket 4 and that the expired card reads Ticket 4.

Separately, BrowseJobsTest gets an assertion that, with no tickets stored, the ticket section's card shows the "get tickets" title. That pins down what the empty ticket section's card says tapping it does.